On devices with no dialer, such as tablets, tapping a phone link in the new-house web page crashes the app. Also, plain http links are still treated as the app's own site pages. Only https links with a host should be.

In the web view client, a tel: URL builds an ACTION_DIAL intent and calls startActivity directly. Without a dialer app this throws ActivityNotFoundException and takes the activity down. I'll wrap that one call and catch ActivityNotFoundException specifically, so other errors still surface. I'll still return true, because the WebView shouldn't try to load tel: itself. The file probably needs an import for ActivityNotFoundException, which I'll check.

In isSiteUrl, the first check lets either http or https through when a host is present. I'll narrow it to https only, so http URLs return false and open externally like any other non-site link. The null-host check and the host lowercasing stay as they are, and I'll update the comment to match. Tests should cover a tel: link with no dialer resolving without a crash, an http URL on a site host returning false, and the same URL over https still returning true.